In RatFunction, the helper that evaluates a continued fraction into a numerator/denominator pair is called `evaluateWithDerivative`, but it computes no derivative. The misleading name makes the rational-approximation code hard to read and invites wrong assumptions about what the helper returns. The helper should be named for what it does, with no change in behaviour.

The helper takes `terms`, `nterms` and an `out` array. Its comment says it evaluates terms[0..nterms] as out[0]/out[1]. It starts from terms[nterms]/1 and repeatedly forms (terms[i]*y + dy)/y. The `y`/`dy` variable names probably led someone to call it `evaluateWithDerivative`, but `dy` is just the running denominator. No derivative is involved. I'm renaming the method to `evaluateContinuedFraction`, which matches its comment. I'm only renaming and leaving the body and comments alone. Rewriting `y`/`dy` would widen the change for little gain.

Both call sites are in the approximation code: the initial call with `nterms` 0, made before the loop, and the call inside the `while` that runs until the error is within `tol` or `MAXTERMS` is reached. Both must use the new name. The method is public, so I still need to search the project for other callers before renaming. A test should confirm the outputs are unchanged, for example that terms {1,2} still give 3/2 and that the approximations match what they were before.